In the linkage edit screens, the code that maps a saved linkage's source and target IDs back to spinner positions uses opaque local names such as size1 and size2. This makes it hard to tell which count refers to devices and which to scenes, and hard to check the "scenes come after devices" offset. The names should say what they mean. The two fragments should also read consistently, with no change in behaviour.

In BaojinLinkageAdd, the edit path reads SRCCELLID and EXECELLID from linkageDetailVo. It walks smartLinkageAddActivity.deviceInfos to find the source index p1, and it probably also looks for the target there. If p2e is still -1, it searches senceInfos by scene name for p1e. A scene's spinner position is then the device count plus p1e, and the fallback is 0. The only problem is readability. size1 and size2 tell a reader nothing, and the line p2e = size1 + p1e reads as arbitrary unless you already know the device list comes first. I am renaming them to deviceSize and sceneSize in place. I am not pulling the lookup into a shared helper, because this is a naming cleanup and should not change behaviour.

TiaojianLinkageAdd has the same lookup. It gets the same names, and its uid1/uid2 become srccellid/execellid to match this file. Its languages array becomes conditionStates. Every loop bound, comparison and the -1 and 0 fallbacks stay exactly as they are. A test would load a linkage whose target is a scene, then one that matches nothing, and check that the target spinner selects deviceSize plus the scene index and 0 respectively, the same as before.